When I clear a reminder on the reminders screen, it disappears from the list, but its scheduled alarm stays in place. A reminder I removed can still go off later, which makes clearing pointless. Clearing should cancel the pending alarm as well as drop the entry. The screen also needs to work with the app's shared screen setup and helpers, like the other injected screens. The tab switch between upcoming and past, the list refresh and the channel lookup the reminder notifier uses should all keep working. Upcoming and past lists must still split and refresh as they do now.

Today RemindersActivity extends ThemedActivity and gets its DAO and ReminderScheduler through @Inject. The onClear callback only launches reminderDao.delete(reminder) in lifecycleScope. That removes the row, so the list updates, but nothing tells the alarm side. Whatever was scheduled for that reminder stays armed. That is the bug: the clear action works against the database, not against the alarm.

The fix is to route onClear through the cancel-reminder path, a CancelReminderAlarm built from this activity and the reminder, and call its cancel() in lifecycleScope. I'd rather not call reminderScheduler directly next to the delete, because one cancel routine keeps the alarm and the row from drifting apart. I still need to check that the cancel routine also deletes the row. If it doesn't, the list would keep the entry. The job runs in lifecycleScope, so leaving the screen mid-clear can cut it short, the same as the old delete.

The screen also needs to join the shared setup. I'll switch the base class to HiltScreenActivity(17), the way BackupActivity moves to HiltScreenActivity(20). The value handed over for that case is a UserHistoryDao, held in a nullable @JvmField named reminderRepository. I'll also inject LiveStreamDao, because ReminderNotifier's archive check needs the channels from the media database. The tab listener and other Java-side callers read and set showPast and reminders, so those become @JvmField. updateReminders becomes public, with a @JvmStatic companion form taking the activity, for TabSelectionListener. The split stays the same: a reminder starting exactly now counts as upcoming, and the split is only recomputed on an emission or a tab change.

A test should check three things. Clearing a reminder must leave no pending alarm for it, and the reminder must disappear from the list. Switching tabs through the static updateReminders must refresh the adapter and the empty-state text. An entry starting at the current millisecond must still show under upcoming.